Every Robolectric job test repeats the same app-boot ritual in its setUp. Each one starts a stub server, points the "magapp.server" property at it, marks the user-agreement preferences as accepted, and calls init on the application. Tab-driven tests also stub the index config with a tabs list and wait for SiteConfig to reload. These copies drift and make new tests tedious to write. I want one shared way to boot the app against a stub server, optionally with a given tab list, used by the home job tests and the other job tests.

Today the HomeJobsTest setUp starts a StubServer on port 0 and sets System property "magapp.server" to its base URL. It answers "/mag/index/v2/index/config" with a config whose tab_content holds a single Home tab of type "index". It writes "isOk" and "34" into the "is_user_commit" preferences, casts the Robolectric application to MajiaApplication and calls init. Then it clears SiteConfig.tabcontent, calls refresh and uses NetTest.await to wait until the tabs are repopulated. FeedsJobsTest and ChannelJobsTest do the same with an empty tabs array. User, Web, Chat and Circle tests do only the server-and-init part.

I'll pull this into a test helper in net.duohuo.magappx. One call starts and wires the server and returns it, since tests still need it for answer and for teardown. A second call boots the app on its own. A third takes the server plus a raw tab JSON fragment, so Home passes its one tab object and Feeds and Channel pass an empty string. That third call probably does the config stub, init, and the clear, refresh and await sequence.

Keeping the tab argument as a fragment rather than a bean matches how the tests already write JSON. ShareJobsTest answers a different config before booting, so it needs the server returned before init. The split between serve and init handles that. In Home, the token reset to null must stay after boot, because init may set up UserPreference. The unused imports of MajiaApplication, SiteConfig and RuntimeEnvironment go away. The existing job tests passing unchanged is the check that the helper reproduces the old boot.